The play report screen's contract declares no operations. Its presenter offers nothing beyond the generic base, so the view cannot ask it to load a session's report, refresh it, rename the session or delete it. The contract should state these operations so the screen can be driven through it.

Today the contract's Presenter extends BasePresenter with an empty body, and View2 extends BaseView<Presenter>. The view already has showReport, showError, showLoading5 and showEmpty, but nothing on the presenter side says what work it does. The doc comment says outright that the presenter adds nothing. Other contracts are being moved onto PresenterLifecycle and PresenterAttacher, so this one should follow rather than keep the old base types.

I am switching both interfaces to the new bases. The presenter gets loadReport(sessionId, isRefresh), where the flag probably means fetch again rather than reuse cached data. It also gets renameSession(name) and deleteSession(). Rename and delete take no session id, so they probably act on the session that loadReport last set. I also need to update the doc comment. Every implementer of this Presenter must add these methods, and the view implementations must now bind through PresenterAttacher. Those classes still need a look. A test should check that the presenter implements the three methods, and that rename and delete target the session that was loaded.